The history page always reads and clears the fixed "his-001" store, so its listing and clear-with-confirmation behaviour can't be reused for a favorites page that keeps its videos in a different store. The favorites page should list and clear its own store while behaving like history. The row action listener also needs to match the shared video list adapter's current interface.

Right now HistoryFragment hard-codes "his-001" in two places. loadHistory passes it to PlaylistStore.loadVideos, and the clear-dialog handler passes it to PlaylistStore.clearVideos before reloading. Because the name is baked into both calls, a FavoritesFragment built on this class would still read and wipe history. The smallest fix is a package-visible field, file, that defaults to "his-001" and is used by both calls. A subclass can then set its own store name. History keeps its current behaviour because the default is unchanged. I prefer a field over a constructor argument because fragments are re-created by the framework through their no-arg constructor. The empty case still shows the placeholder row with no id, so an empty favorites store gets the same fallback. The placeholder text probably still says history, though, and needs a look.

The shared VideoListAdapter now exposes VideoItemListener. Its methods are onPlayVideo, onShareVideo, onLongClick, onGoToChannel and onShowDialogAddToFavorites. So the callback's type has to change from VideoActionListener, and its overrides probably need checking against that set. A test should confirm that setting file makes both load and clear use that store and leave "his-001" untouched.